When a player carves a melon with shears held in the off hand, the durability cost is charged against the main-hand slot. The wrong item can be damaged, or the break effect plays for the wrong hand. Carving should wear down the shears in whichever hand actually did the carving.

In CarvedMelonHooks, once a carve succeeds and the event has an entity, I call held.hurtAndBreak with one point of damage and a hard-coded EquipmentSlot.MAINHAND. The held stack is probably taken from the hand the interaction used, so the damage amount lands on the right stack. The slot argument is what the game uses to break the item and notify the entity, and that is wrong whenever the off hand is used.

I will derive the slot from event.getHand() through LivingEntity.getSlotForHand instead of branching on the hand myself. That maps InteractionHand to the equipment slot the same way vanilla does. The EquipmentSlot import is then unused and goes, replaced by LivingEntity. A test should carve with off-hand shears and check that they lose a point while the main hand is untouched, and also check that a nearly broken pair breaks out of the off hand.